When a hotel booking request or a booking-details request fails with an exception that has no message, the app crashes instead of telling the user something went wrong. These failures should show the generic server error message rather than bringing the app down.

In the Retrofit onFailure callbacks of HotelsInteractorImpl, both the booking-for-app call and the booking-details call force-unwrap t.message with !!. A Throwable's message is nullable, so any failure without one (some IO or timeout exceptions, for example) throws a NullPointerException inside the callback and crashes the app. The booking-details path is hit twice: once in the lowercase check for "jsonprimitive" and again when the raw message is passed on to the listener.

I'll use a safe call for the "jsonprimitive" test and compare the result with == true, so a null message simply skips that branch. Where a message goes to the listener, I'll fall back to R.string.error_message_500, which is the same generic text the jsonprimitive branch already shows. That branch gets the string through Application.getContext(), but my fallbacks use context. I still need to confirm that context is available in the class. A test should fail each call with a message-less Throwable and check that both listeners receive the 500 string. It should also check that non-null messages are still passed through unchanged.